The clock service and widget providers are hard to read. Shared preferences are opened with a bare 0 as the mode. The widget providers in ClockService's refresh receiver are all stored in a variable named swp, which only fits the small widget. Sibling classes have the same problems with names like myintent, ii and hoursAmPm. This is a readability cleanup across the widget and service code. The goal is clear intent in names and constants, with no change in what the widgets or the service do.

In ClockService, the worker that sends the time to the view reads the "TimeZone" key from the "WorldClockSettings" preferences, and initReceivers opens the same store. Both calls pass a literal 0 as the mode argument. That value means private mode, but a reader has to know that. I plan to pass Context.MODE_PRIVATE instead, because it states the intent and behaves exactly the same. The receiver in initReceivers checks the four flags SmallWidgetIsPresent, MediumWidgetIsPresent, LargeWidgetIsPresent and SimpleWidgetIsPresent. For each flag that is set, it creates that widget's provider and calls onDisabled and then onEnabled. Every branch names its local swp, which misleads readers in the medium, large and simple cases. I will rename it to provider. Each variable is scoped to its own if block, so the rename adds no collisions.

I am not folding the four branches into a loop or a shared helper. The provider classes share AppWidgetProvider as a base, so a loop would still need a table pairing each flag with its provider. That is more change than a naming cleanup calls for, and it would make it harder to check that behavior is unchanged. The order onDisabled before onEnabled stays as it is, because that sequence is what restarts each widget's refresh.

The same cleanup covers the sibling classes. The widget providers and SpeakService get the named mode constant. myintent becomes mainIntent, and the one-use ii intent is inlined. The HOUR_OF_DAY local becomes hours24. In SimpleWidgetProvider, the sp field is shadowed and the preferences are opened twice, so I replace it with a single local. LargeWidgetProvider should use AppWidgetAlarm.CALLER_LARGE instead of the repeated string, so onEnabled and onDisabled cannot drift apart. No test should see a difference. A useful check is that toggling a widget flag and firing the receiver still restarts only the widget types whose flag is set.